Home's page does not show a balance card. It starts with the daily budget card, so the user cannot see their balance on Home or choose which account Home follows. Home should lead with a balance card above the daily budget card, with the account list in that card. Picking an account, or "All accounts", should set the account Home shows, and that choice should carry over as the saved home account.

Right now the page lambda in BudgetScreenContent lays out a column that begins with the daily budget card (openBudget sets showBudgetSheet), then the spending summary, the due items and loans. BudgetOverviewContent already draws a balance, a projection and an account list led by a null "All accounts" row. Nothing places it on the page, and nothing gives it a handler for account clicks. I will invoke it first in the column, with zero ContentPadding and ColumnScope.INSTANCE. For the amount I pass state.balance, or 0L when it is null, so the card still renders before the balance loads.

The handler is a ScheduleOwner lambda that casts the account and calls viewModel.selectAccount. I put it in the view model, not in local state, so the choice is stored as HOME_ACCOUNT_ID and a null removes the key. That makes Home's choice the same as the settings' home account. The card calls formatFull for the overall amount, so CurrencyFormatter needs that method. Tests should cover three things: picking an account writes its id, picking "All accounts" clears the key, and a null balance shows zero.